The activity result handling for picked documents casts each `bundle.fileList` element to `File` before use. The casts look redundant and probably draw "no cast needed" warnings. Tidy them away so this code reads cleanly and builds warning-free, with behaviour unchanged.

In both result branches I read the serializable "result" extra as a `FilePickerResult`, check that `fileList.size > 0`, and work with the first entry. One branch builds a `javascript:window['handleDocumentResult'](...)` URL from the file's base64 content, name, length and `fileKey`, then loads it into `webView`. The other passes the file to `upload`. Each use goes through `bundle.fileList[0] as File`. `FilePickerResult` probably already exposes `fileList` as a list of `File`, which would make these casts dead weight and likely the source of compiler warnings.

I drop the casts and call `absolutePath`, `name`, `length()` and `upload` on the element directly. The calls themselves stay the same. Before doing this I need to confirm the declared element type of `fileList`. If it turns out to be something wider, removing the casts would not compile, and the right move would be to tighten the type there instead. The empty-list guard and the `data!!` handling stay as they are. A quick check that picking a document still reaches `handleDocumentResult` with the same arguments and still triggers `upload` is enough.